The scripted app walker can't get through two common spots. First, a search or similar field that only acts when the keyboard's action key (search, done, go) is pressed can't be submitted, because typing text into it doesn't trigger that action. Second, the rows or cells of a list or grid, such as the media picker's thumbnails, don't respond to clicks, since they are not clickable views and the tap never reaches the list's item-click handling. The walker needs ways to press a field's keyboard action key and to tap the Nth shown cell, so flows that depend on these can be walked and checked.

Today the clicks by text, by id and by nth id in Device go through clickable(), which climbs from the target view through its parents to the first view whose isClickable() is true and calls performClick on it. If nothing is clickable, it falls back to the original view and calls performClick there. That breaks for rows of an AbsListView. The row usually isn't clickable itself. The list handles the tap through performItemClick and its OnItemClickListener, so performClick on a plain row or on some text inside it does nothing useful. On top of that, there is no way to name a cell that has no id or text, such as a thumbnail in a grid.

I'll turn clickable() into press(), which performs the tap itself. It walks up as before. At each step it checks isClickable first, so any clickable view on the path still wins. If the parent of the current view is an AbsListView, that view is a row, so I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick. This also fixes click by text and clickId when the text sits inside a list row, which is why press replaces all three existing call sites rather than living only in the new command. Putting the check inside the same walk keeps the clickable-ancestor order intact. A separate "is it in a list?" pass would have to decide which of the two comes first.

For cell(n), find(Device::list) looks for the first shown AbsListView in the topmost windows, depth-first. I take the nth child from 1 and press it. The children are only the rows currently laid out, so n counts shown cells, not adapter positions; the doc comment and usage text say "shown". A count smaller than n raises an error that gives the shown cell count. Since list() stops at the first AbsListView it finds, a screen with two lists will always pick the first one. That is acceptable for the picker, but it's worth remembering. Headers in a ListView count as children too.

For enter(name), I need the action the field actually asks for, not a guessed IME_ACTION_SEARCH. So I let the EditText fill an EditorInfo via onCreateInputConnection, mask imeOptions with IME_MASK_ACTION, and call onEditorAction with that code. This runs the field's OnEditorActionListener just as a soft keyboard's action key would. If the field has no explicit action, the masked value is probably the unspecified or none action, which TextView handles in its own default way. Calling it on a non-EditText gets a clear error.

AppWalk needs the "enter NAME" and "cell N" commands, plus updated help text and usage lines. To test this: tapping a row by text in a ListView should fire the item-click listener with the right position. A clickable child inside a row should still get its own click. cell(n) past the shown count should throw. enter on a field with imeOptions set to search should reach the listener with the search action id.